The abstract accessor on BaseItemsProvider is called getBaseColor, but it returns a ColourCommandFactory, not a colour. The name misleads subclass authors about what they must supply. It should be named for what it returns, and the class comment should match, with behaviour unchanged.

BaseItemsProvider takes an RGB, and for each item from getItems it asks the abstract getBaseColor for a ColourCommandFactory. It builds one command per item with createCommand, passing the item cast to ActionTarget, the rgb and the button, then runs them as a single CompoundCommand on the context's command stack. The return type is a factory, yet the name suggests a colour value, and the Javadoc's "base colour's factory" carries the same confusion. I'll rename the method to getColourFactory, using the British spelling of the type it returns, and reword the comment to say "the colour factory".

This is a pure rename, so accept does not change. Every subclass that overrides getBaseColor has to be updated, and so does any other caller. Missing one breaks compilation, which is good, since no override can silently drift away from the renamed method. A test should confirm that accept still executes one compound command containing one command per item.